The English store detail screen is out of step with the helper APIs it relies on. It calls the message box, the cart actions and the view model's mandatory-menu accessor by names that the rest of the project has since moved away from, so the screen probably no longer builds against them. The wanted outcome is for the screen to build and behave exactly as before. Liking or unliking a store still shows the liked or unliked message, and the purchase-limit message and add-to-cart flow still work. The mandatory menu id still reaches the detail builders.

The activity does three things through outside helpers. It passes `viewModel.mandatoryMenuId` into two builders, once through `setMandatoryMenuId` and once in the block that also sets `shopDeliveryType` and `shopStatusTimeStr`. It shows transient text with `msgBox.show(...)` in `updateCollectState` and in the purchase-limit branch. It hands an `AddCartEventParams` to `CartSkuActions.trackAddToCart`. Sibling screens are being brought in line with the same helper surface at the same time: message-box calls become `showMessageRes`, `showLoading` and `hideLoading`, and `LiveDataCache` is reached through `getInstance()`. So the cause here is almost certainly the same mismatch of names rather than a logic fault.

I'll make each call site match: `getMandatoryMenuId()` for the accessor, `showToast` for the two messages, and `addToCart` for the cart call. I won't change the arguments or the surrounding logic. I could add adapter shims with the old names, but that would leave two spellings in use while the other screens are already moving to the new ones. Which `CartSkuActions` entry point is correct still needs a look. The new name suggests it performs the add rather than only recording it. I'll confirm it takes the same `AddCartEventParams`, and that the nearby comment about the request being issued still holds.

The conditions have to stay untouched. `mCollected` is true only when the status equals 0, and null or any other value counts as not collected. The limit branch fires only when `limitNum > 0` and `limitNum <= countView.curNum`, shows the `en_buy_limit_to` text and returns before anything is added. A test should check that the screen builds. It should also check that both messages still appear with the same string resources, that `addToCart` is reached only when the view model's model and store bean are non-null, and that both builders receive the same mandatory menu id.